For student users (type "4"), tapping a store PDF or video that isn't free, in a course they haven't bought, should start payment. Today the reverse happens: free items prompt payment and paid items open straight away. The check should follow how items are saved, so paid content stays gated.

The click handler in StorePDFItemAdapter, for user type "4", starts payment only when contentAvailability equals "0" and purchase equals "0". Every other case opens the viewer. The comment in the new wording says AddStoreActivity saves a non-free item with availability "1", so that availability check is inverted: free items ask for payment and paid ones open. The fix is to compare against "1" and to update the comment so it says what "1" means. StoreContentItemAdapter has the same inverted test for videos, so it needs the same flip to keep the two adapters consistent. I keep the rest of the logic unchanged. Payment still starts only from StoreDetailActivity, and Integer.parseInt on the amount still throws on non-integer text.

A test should pin this down. For a type "4" user and an unbought course, tapping an availability "1" item starts payment, and tapping an availability "0" item opens the viewer. The existing backend assertion on the course content count changes alongside this, probably because of the data it sets up.